AbstractDatePicker no longer compiles against the current UI libraries. The hand cursor for its calendar icon comes from a cursor cache class that is no longer the one we use, and the popup picker it wraps has renamed its show, hide, shell-access and location methods. The date field should build again and behave as before. Clicking the label or the icon should toggle the picker, and the picker should sit in the same computed position. Clearing a date and closing should still hide it, and the icon should still show a hand cursor.

Right now AbstractDatePicker gets its hand cursor from CursorCache.getCursor(SWT.CURSOR_HAND). It drives its picker through hidePicker, showPicker, getPickerShell and setPickerLocation. Those calls appear in the constructor, where the picker starts closed. They also appear in clearDate, the toggle path that checks isPacked, openPicker, and the null-guarded close method. The code now needs to target the theme cursor factory and the picker's plain show, hide, getShell and setLocation names. Other files in the same effort switch to CursorFactory from com.tortaro.ui.theme, so I'm using that rather than keeping a wrapper around the old cache.

This is a straight rename, so I keep the logic exactly as it is. openPicker must still call show before it reads the shell bounds, because the comment says the picker is shown before its bounds are read. computePosition still takes the label bounds and the picker bounds, and the result still goes to setLocation. Toggling still uses isPacked as the "open" test, and the close method keeps its null check on picker. The image, alignment and bottom margin on the icon label don't change.

One thing to check is that setLocation and getShell are methods of the picker itself. They must not be inherited Control methods that now mean something different, for example the picker's owning shell instead of its popup shell. If getShell returned the parent shell, the position would be wrong without any error. I also need to look at other callers of the old picker method names, and at subclasses that override getExtraClickTargets. A test should open the picker and assert that it lands at computePosition's result. It should also show that a second click on the open picker closes it, and that clearDate leaves the date null and the picker hidden.